The profile editing screen has two crashes. When it is opened before the user info has loaded, the personal centre passes no user info. Picking a value such as sex and then pressing save fails, because the picked values have nowhere to go. When an avatar upload finishes after the user has already closed the screen, the upload callback touches views that no longer exist and the app dies. Both cases should behave normally. A pick made on an early-opened screen should be saved to the server, and a late upload result should leave the app running.

Today UserInfoActivity reads its userInfo from the extra and fills its views only when one is present. When PersonalActivity hands it null, userInfo stays null. Every setter the pickers call, and the save presenter, then work on a null object. The avatar path has a second problem. headPicCallback's onSuccess and onFailure both call headPicIv.post(...), and onSuccess's runnable then loads the picture into headPicIv. Once the activity is destroyed, the view fields are unbound. headPicIv is then null, so the callback throws on whatever thread the image loader uses for the result. That thread has no handler, so the throw brings the process down.

For the first problem I want to create an empty UserInfo when the extra is missing. Picks then land in it and save sends it. The other choice is to disable editing until the data arrives, but that is worse for the user, and the empty object is simple. For the second problem, posting through headPicIv can't work once headPicIv is gone. So I switch both callbacks to runOnUiThread, which depends only on the activity. Inside the success runnable I load the picture only if headPicIv is non-null, and hideLoading still runs. The comment near the upload call, which says the work posts to headPicIv, needs updating to say the UI thread.

Edge cases. The server should still get the avatar even though the screen is gone, and userInfo.setHeadPicUrl runs before anything view-related, so it does. On the early-open path the nickname the server holds must survive a save that only changed sex. I need to check that with a test rather than assume it.

The tests go in VerificationJobsTest. The first signs in, starts UserInfoActivity with null via Navigator, picks the second sex item, and saves. It then asserts sex is 2 on the server and the masked nickname is unchanged. The second drives the activity through an ActivityController. It picks an avatar, destroys the activity, and waits until the server has one avatar image. While it waits, a default uncaught-exception handler collects any crashes, and the test asserts the list is empty. signIn also needs hardening. Login may open the PIN screen first, so I wait for the login activity to finish and clear the queued started activities. That way nextStarted() returns the screen the test actually opened.